The preview screen's setup code carries a lot of noise. Binding fields are cast to their own types, a local variable exists only to hold a copy of another, and a block under an Android 10+ version check builds a pictures-folder path and a separator string and then uses neither. Readers have to stop and work out that none of it does anything. The same dead code and redundant casts appear in other activities and adapters. I want the setup to read plainly while the screen behaves exactly as it does now.

In PreviewActivity's setup, the binding is built from the inflated views. The code then casts binding.root to ConstraintLayout before setContentView, casts bannerContainer to LinearLayout, and casts backButton and deleteButton to ImageView. It also casts zoomageView to ZoomageView before handing it to Glide. The binding's constructor takes those concrete views, so the fields probably already have those types and the casts add nothing, though I should confirm the field declarations before I rely on that. adController2 is only an alias for adController. Under `Build.VERSION.SDK_INT >= 29`, the code computes the external pictures directory and File.separator into locals named file and str, and neither is ever read. Deleting that block removes one call to Environment.getExternalStoragePublicDirectory, but its result was discarded anyway.

I am cleaning this up rather than wiring the path into something, because nothing downstream consumes it. Image loading goes through imagePaths and the loading code after it, not through this string. Keeping an unused path "for later" is exactly the confusion I want gone.

The same cleanup fits elsewhere. SavedImage has an unused rootFolder block behind a Q check. Frames, MainActivity and the adapters cast findViewById or binding results. MenuItemHandler casts zoomageView and imageView to ZoomageView, and once those casts go its ZoomageView import is unused. EditFrame reads textInput into a string that nobody uses. AdAwareActivity grabs appContext into an unused local. A test should pin down that the preview still shows the first image path, that the banner still loads into its container, and that the back and delete buttons still hand a PreviewClickHandler with indices 0 and 1 to their click listeners.